After a user signs in from the login screen, the car, alarm and map screens have no OBD-side account data to work with, because only the main account fields (groupid, validated, validity and so on) are stored. The welcome screen's auto-login already gets these from the OBD server. Logging in manually should leave the app in the same state, so those screens work straight after sign-in.

Right now the login success handler parses the main server's response, saves groupid, validated and validity (among other values) into UtilPreference, and then starts ActivityHome. Nothing in this path asks the OBD server for the account, so userId, custId, agentId, carId and deviceNo are never saved. The car, alarm and map screens probably read those keys, and they stay empty unless ActivityWelcome.autoLogin has already run. The fix is to make the same appLogin.do call that autoLogin makes, with the username and password the user just entered and loginType "2", and save the same keys. I'll run it from the success branch just before starting ActivityHome. I'd rather not factor the call out of ActivityWelcome for now. Duplicating a small request keeps this change local, though the two copies need to stay in step, and that is worth checking.

The request is asynchronous and I don't wait for it. Home can open before the ids arrive, and screens that read them very early may still see blanks. Parsing goes through a JSONException catch that logs the error. An empty carInfo array, or any missing field, stops the saves at that point. Failure is silently ignored for now. A test should check that after a successful login the preferences hold the OBD ids and the first car's carId and deviceNo. It should also check that a malformed or empty carInfo response does not crash the login flow.